Fetching the TV guide from tvmao leaves HTTP connections open after every page request, because the client is never shut down, so repeated fetches leak resources. Parsing also crashes on some program entries. Connections should be released on every request, including failed ones, and entries like that should parse without an exception.

Right now getHtmlString creates a DefaultHttpClient inside the try, runs the HttpGet through a BasicResponseHandler, and returns the html. It never shuts down the client's connection manager, so every call leaves a pool behind. Because the client lives inside the try, a finally block can't reach it. So I'll create the client before the try and shut down its connection manager in a finally. That way it runs whether the fetch works or throws, for example from a bad URI. Building the client itself doesn't touch the network, so moving it out of the try should be harmless.

In the program parsing, strProgram.substring(strTime.length() + 1) assumes a separator character follows the time. If the entry text is only the time, the index is past the end and it throws. Clamping the index with Math.min against strProgram.length() gives an empty string instead. A test should cover an entry whose text equals its time and check that it returns empty rather than throwing.